The language radio buttons on the login language selection screen show text far larger than the intended 6sp size, because the size is scaled twice. Also, if no button with id 0 exists, the screen crashes. Labels should render at the intended size, and a missing first button should not crash.

In the loop over `languages`, each `RadioButton` gets `lng.textSize = resources.getDimension(R.dimen.text_6sp)`. `getDimension` already returns pixels with the density and font scale applied. The `textSize` setter, however, treats its value as sp and scales it again. So on any density above 1 the labels come out inflated. The direct fix is to pass the pixel value with `TypedValue.COMPLEX_UNIT_PX`, so the dimension is used exactly once. That needs the `TypedValue` import. Fetching a raw sp number instead would fight the dimension resource, so I'll keep the resource.

After the loop, `b.findViewById<RadioButton>(0)` is dereferenced right away to check the first language. If `languages` is empty, or ids come out differently, that lookup returns null and the fragment crashes. Returning early when it is null avoids that. `selectedRadioButton` then stays unset in that case, which the later code probably has to handle. I still need to check that. A test should check that the rendered text size in pixels equals the `text_6sp` dimension, and that an empty language list does not throw.